When the unit closes the connection during a firmware load without acknowledging a record, the loader does not report it. It should stop the load and show an error in the status label, so the user knows the unit was not updated.

Right now, after each record is sent, the acknowledgement read from the unit is checked only when it is non-null. That check covers the lockout case, among others. A null reply means the unit closed the socket, and it falls through with nothing done. The load then either keeps going against a dead connection or ends quietly with no error shown. The firmware FileInputStream is also opened as a plain local inside the try block, so an early exit can probably leave it open.

I'll add an else branch that throws an IOException with the message "Connection closed before acknowledgement." I prefer this to setting the label and breaking out inline, because the thread's existing IOException handling probably already writes "Error: " plus the message to LoadStatusLabel. I still need to confirm that handler, and check whether it re-enables the buttons. To make sure the file is closed when that exception leaves the loop, I'll open fstream in a try-with-resources header. The test should have the fake unit close the connection after the first record with no reply. It should then assert that the label reads "Error: Connection closed before acknowledgement.", and the lockout case should still behave as before.